Many of the shared static fields in CommonData have names that say something other than what they hold. The list called searchInfos holds EventInfo items, and eventInfos holds SearchInfo items. firstRun really means portrait orientation. lastIndex is a screen dimension in pixels. The control toggles are called connected, recording, scanning and so on, but they track pan-tilt, sound, mic and panel visibility. This misleads anyone reading the live view or control code and invites real bugs. I want each of these fields named for what it holds, with no change in behaviour.

Today the live layout clears CommonData.searchInfos before calling sendEventRead, but that list is typed LinkedList<EventInfo>, and the parser fills it with parsed events. The tile size is CommonData.lastIndex divided by device_count_per_row, so lastIndex is really the short side of the screen. Several branches test CommonData.firstRun to pick the portrait arrangement. reconnectDevice sets CommonData.searchPosition to -1, although that field holds the result of unregistering the device. The names are the only problem here. The values and the logic are correct, so I change identifiers and leave the code paths as they are.

I rename in place: searchInfos and eventInfos swap names, firstRun becomes portrait, lastIndex becomes screenShortSide, searchPosition becomes unregisterResult. In CommonData I also rename the fields this file doesn't touch. selectedIndex becomes screenLongSide. The control toggles become panTiltOn, soundOn, micOn, modePanelShown, irPanelShown and videoPanelShown. playState becomes timeZoneHours, devicePosition becomes loginTestResult, pairState becomes pairNum, and timeoutSeconds, whose comment already calls it the camera limit, becomes maxDevices. I could instead keep the names and add comments, or move this state into small holder objects. Comments don't fix misleading call sites, though, and a restructure would touch lifecycle code for no behavioural gain. Plain renames keep the static-field design and the diff reviewable.

The swap of searchInfos and eventInfos is the tricky edge case. Both names exist before and after, so a naive sequential rename would merge them. I route one through a temporary name, or rename both by type. Because the element types differ, the compiler catches any add or get that ends up on the wrong list, and that is my main check. I also keep the initialisation in init paired with the right types. Some comments still use the old wording, such as "Resets the search position" in reconnectDevice and "first-run layout" near the fade animation. They probably need rewording too, and I will look at them.

Every use across the project has to move with the rename. That includes LiveGestureListener's tile sizing, CameraControlLayout's toggles and its portrait check, and DeviceMessageParser's writes of PairNum and the event entries. It probably also includes the activity that measures the screen and sets orientation, the login-test and unregister callbacks, and whatever reads the time-zone and device-limit values. I still need to search the project for each of these. A clean build with no leftover old names is the bar.

Since behaviour must not change, tests should pin down outcomes. Tile width should still equal screenShortSide divided by device_count_per_row, and height should equal width. Opening events should still clear the event list before the read, and parsed events should land in eventInfos. Toggling pan-tilt, sound and mic should still flip the same icons and reset to false together. reconnectDevice should still leave unregisterResult at -1 before the check thread starts.